The list fragments each show their loading skeleton through a different in-house wrapper, such as app.skeleton, placeholder, or ui.placeholder. This makes the loading behaviour inconsistent and hard to maintain. The message sound list, along with the other list screens, should use the shared com.ethanhua.skeleton library for its skeleton.

MessageSoundListFragment currently imports Skeleton and SkeletonScreen from app.skeleton. It builds the skeleton over binding.recyclerView with adapter, load(R.layout.item_charging_list_skeleton), an ids(intArrayOf()) call, and show(). The other list fragments are moving to com.ethanhua.skeleton at the same time. Leaving this one on the local wrapper would keep a second, diverging skeleton implementation alive for a single screen.

The builder calls map almost directly, so I only swap the two imports to com.ethanhua.skeleton and replace ids(...) with ignoreViewIds(*intArrayOf()), keeping the empty set of ignored views. bind, adapter, load and show keep their names. I still need to check that wherever this fragment hides the skeleton, it calls a method SkeletonScreen actually exposes, probably hide() as the sibling fragments do. Once every caller is migrated, the app.skeleton classes are probably unused and can go. A check should confirm the skeleton rows appear on open and disappear when the first data arrives.